Screens across the app look up strings and colours through ResUtils.getString2 and ResUtils.getColor2. These sit beside the plain getString and getColor with no clear reason for two versions. All callers should use the plain accessors, so there is one obvious way to read resources.

In CHLoginFragment, the WeChat-not-installed message goes through ResUtils.getString2, and initView colours regBtn with ResUtils.getColor2 using R.color.EducationBotColor. The same suffixed calls run through CHBuyVideoFragment, CHMineInfoFragment, CHPhoneVerifyFragment, CHRegisterFragment, EditHandleFragment and probably others. Why the "2" variants exist is unclear. Keeping both lets new code pick either one at random. I switch every call to ResUtils.getString and ResUtils.getColor, keeping the same resource IDs and surrounding logic.

Before I change anything, I still need to confirm inside ResUtils that getString and getColor take a resource id and return the same kind of value as the "2" versions. The setTextColor and showMessage callers must still compile and show the same text and colour. Whether the "2" methods are then removed or kept is a separate step, and I should grep for any callers that remain. A quick check should confirm that the WeChat message and the login link colour render as they did before.